Our single-argument callbacks all implement a project-local Callback2 interface instead of Kotlin's standard one-argument function type. Because of that, they can't be passed to Kotlin and library APIs that expect a plain one-argument function without wrapping or casting. I want the codebase to use the standard type everywhere.

In AppUtils, cfrCardContent and collectFlowState take their callback as Callback2. The dismiss button casts its semantics lambda to Callback2 before passing it to SemanticsModifiers.semantics. collectFlowState hands its callback straight to ObserverWrapper. The concrete callbacks elsewhere, such as StateReducer, PlacementAction, ActionHandler and BrowserActivityCallback, all implement Callback2. So does the ChainableFilter predicate API. This private interface duplicates kotlin.jvm.functions.Function1 and blocks interop.

I'm retyping these parameters and the semantics cast to Function1<Any?, Any?>. The Java implementers and fields switch to Function1, importing kotlin.jvm.functions.Function1. I could keep Callback2 as a subtype of Function1 instead. That would leave two names for one concept, so a full replacement is cleaner. Since the types must agree, ObserverWrapper, SemanticsModifiers.semantics and Widgets.iconButton probably need the same retyping. I still need to check them, plus any remaining Callback2 references, before deleting the interface. A test should confirm that the callbacks still dispatch by their kind or mode field, and that collectFlowState still delivers values.